When the splash animation finishes, the app should hide the splash layout and then run the completion action it was given. Today that step only accepts one project-specific action type, so a plain Kotlin no-argument lambda from the caller fails with a ClassCastException.

In type 0, SplashAnimationListener's callback sets the activity's splashscreenLayout to 8 (View.GONE). It then casts `target` to functions.ActionFunction and invokes it. The class doc already says a mismatched target fails with a ClassCastException. The new MainActivity works with kotlin.jvm.functions.Function0, so the action handed in is probably a Kotlin lambda, not an ActionFunction. I could wrap each caller's lambda in an adapter, but the listener only needs to call invoke() with no argument. Casting to Function0 directly lets any Kotlin no-argument lambda pass through without extra glue. The Unit that invoke() returns is ignored.

I'll switch the import, the cast and the class comment together. The other types still expect an Animation, and the default branch stays empty. I still need to check every place that builds this listener with type 0 for anything that passes the old type, and whether ActionFunction has other users. A test should pin down three things: with a Function0 target, the splash layout becomes GONE before the action runs; the action runs exactly once; and a wrong target still throws ClassCastException.